When a server response contains an "errors" key whose value is not an array, or is an empty array, or whose first entry is not an object, the HTTP callback crashes with a null pointer. Such responses should still be reported as a normal error.

In the branch where jsonObject has "errors", the callback chains optJSONArray("errors").optJSONObject(0) and then reads optString("code") and optString("message") from the result. Either call can return null. optJSONArray returns null when the value is not an array, for example a string or an object. optJSONObject(0) returns null when the array is empty or its first element is not an object. In those cases the handler throws instead of building a GloriaError, so the malformed error response causes a crash rather than an error report.

I'll keep the existing behaviour of reading only the first entry, but check for null at each step. When nothing usable is found, I fall back to an empty JSONObject, so makeError receives empty strings for the code and message, and setLevel(0) still runs. This keeps the error path going and needs no separate branch. A test should feed "errors" as a string, as an empty array, and as an array holding a non-object. It should assert that no exception is thrown and that a level-0 GloriaError with empty code and message results. A normal first entry should still yield its code and message.